The book detail tests are unreliable and no longer match the user model. The helper that opens the detail page moves on once the buy button and comment count render, but the directory row may still be loading. The tests also read the purchased-books list under an old name. They should wait for a fully loaded page and use the current field.

Right now openDetail starts BookDetailActivity for book 1001 and waits only until tv_buy starts with "购买全本" and tv_comment_area contains "2". The directory row, tv_directory, is probably filled by a separate asynchronous request. A test that touches or checks it could therefore run against a stale or empty row. I'll extend the same waitFor condition so it also requires tv_directory to end with "第六章 剑院", the last chapter the fixture should produce. Adding a sleep or a separate wait in each test would be worse, because every caller of openDetail gets a fully loaded page this way. The check matches the suffix rather than the whole text, so any prefix the view adds doesn't matter.

The user model's purchased list is probably being renamed from bought_books to boughtBooks in other code. Both purchase tests need to follow. The success test checks that 1001L is in the list after the balance drops from 800 by 120. The insufficient-balance test checks that 1001L is absent and the balance stays at 50.